The nearby store info repository still uses an app-state source type and reactive helpers with unclear names that the rest of the app no longer uses. The neighbouring services and view models already build on RxJava 3 `Flowable`, `AppStateManager` and the location service's current state stream. Predefined providers are also looked up by their legacy provider id. The repository should use the same state manager, location stream and reactive types as its callers, and look up providers by resource name, while keeping its behaviour: custom providers give none, missing providers give none, backend errors fall back, and location changes still recombine.

Today `StoreInfoRepository` takes an `AppStateSource` and calls `observeAppState()`. It then chains calls through helpers with unclear names: `x40.f_2` as the stream type with `t`, `C` and `e`, plus `l50.n_2`, `l50.p_2`, `h50.h0_2` and the `b50.n_2` interface on `FreshLocationMapper`. Read by shape, these are just-a-value, switch-map, combine-latest, single map, error fallback, to-stream and a mapping function. Other code such as `SelveVioServiceImpl` and the card detail view model already uses `Flowable`, `AppStateManager.getAppState()` and plain RxJava 3 operators. This repository's `StoreInfoSource` signatures stand apart from them, and every caller has to deal with a stream type nobody else speaks.

I'll keep the pipeline's structure and write it directly in RxJava 3. `observeStoreInfo` returns `Flowable.just(Option.None)` for a `CustomProvider`, with no backend call. `observeStoreInfoById` switch-maps over `appStateManager.getAppState()`. If `providerSources` has no entry for the key, it emits `Flowable.just(Option.None)`. Otherwise it calls `backend.getStoreInfo`, maps the result with `StoreInfoResponseMapper`, uses `onErrorReturn(ResponseFallback())` and turns the result into a `Flowable`. Locations come from `locationService.locationState.map(FreshLocationMapper)`, and `Flowable.combineLatest` joins both streams through `NearbyStoreMatcher`. `FreshLocationMapper` becomes an `io.reactivex.rxjava3.functions.Function`. I'm not adding a coroutine or LiveData layer. Its consumers are already Flowable-based, so a different abstraction would only force more adapters.

One real behaviour change is that predefined providers are now looked up by `provider.resourceName` instead of `legacyProviderId`. That only works if `appState.providerSources` is keyed by resource name. I believe it is, but I still need to check where that map is built. I also need to check other callers of `observeStoreInfoById`, which may still pass legacy ids. The parameter keeps its old name `legacyProviderId`, which is now misleading, and I should note that for later.

Edge cases to keep. `switchMap` drops a request still in flight when a new app state arrives, so a slow old response can't overwrite a newer one. `combineLatest` emits nothing until both app state and location have emitted at least once. A backend error must become the fallback value rather than end the stream, otherwise a single failure would kill the combined feed. The injection wiring and the `StoreInfoSource` interface probably also need updating to the new constructor and return types.

Tests should cover several cases. A custom provider emits None and never reaches the backend. A predefined provider whose resource name is missing from the state emits None. A present provider triggers one request per app state that contains it, and a backend error yields the fallback rather than an error. A new location value re-emits the combined result. A stale location maps to no fix through `FreshLocationMapper`.